Several download-related classes catch the xUtils database exception by its fully qualified name, org.xutils.ex.DbException, inside the catch clause. That differs from how the rest of their types are referenced and clutters the code. The exception should be imported and referenced by its short name, with behaviour unchanged.

Right now PostWebViewClient wraps DownloadService.getInstance().addTask(...) in a try block. Its catch clause names org.xutils.ex.DbException in full and shows a long toast saying the download could not be added. PostChromeClient, DownloadListAdapter and DownloadAdapter use the same inline qualified name. Everything else in these files comes in through normal imports, so the inline names are only a style inconsistency. They probably crept in when the checked exception was first caught.

I'll add an import of org.xutils.ex.DbException to each file and catch DbException by its short name. In the adapters the import goes next to the existing org.xutils.x import. In the two client classes it goes in a new org.xutils group before the java.* imports. Before adding the import, I'll check that no other class called DbException is already visible in these files, because a clash would make the short name ambiguous. The toast text, its duration and the arguments passed to addTask stay exactly as they are. Since the compiled result is the same, a clean build is the real check. Any remaining uses of the fully qualified name in the other changed files also need a look.